When a shaded colour channel saturates in the Gouraud-style rasterizers, the clamped channel spills one extra bit into its neighbour. Blue leaks into green, green into red, and red into the top byte. Bright highlights therefore show tinted or wrong colours. Saturated channels should clamp to 255 and leave the other channels untouched.

The inner loop keeps red and blue packed in `rb` and green in `g`, each with six fractional bits. `rbSat` and `gSat` detect overflow by adding 0x4000 (or 0x400000) so that an overflowed channel carries into bit 15 (or bit 23). `rbSat - (rbSat >>> 15)` then fills every lower bit of that channel. The final masks, 0x7fc07fc0 and 0x7fc000, keep bit 14 of each channel field. After `>> 6` that leaves nine bits per channel instead of eight. Any channel that reaches bit 14 is one that overflowed, so every saturated channel becomes 0x1ff and its ninth bit lands in the lowest bit of the next channel up. For red, that is bit 24.

The fix is to narrow the masks to 0x3fc03fc0 and 0x3fc000, so exactly eight integer bits survive per channel. The overflow detection itself is correct and stays as it is. The same expression appears in the per-row loop of `TGSRalroDor` as well as in `TGSBFRalroDor`, so both need the same masks. Other rasterizers that copy this pattern probably need a look too. A test should shade a span whose channels exceed 255 and assert that each saturated channel reads 0xff, the unsaturated channels keep their values, and bits 24 and up are zero.